The payment reports (payments received, and payments made) can only be narrowed by date and by payment method today. There is no way to see the payments of one customer, or one vendor for payments made, without reading the whole list. Users want the report's Filters menu to open the usual filter dialog. It should have a contacts page as well as the payment-type page, and the report should then show only the chosen contacts' rows. Choosing every contact, or choosing none, should mean no contact filter. This matters because a report per customer is a common request.

ReportFragment now offers only a date filter. Its menu adds a Date item, and onActivityResult handles DATE_FILTER alone. Every document-based report builds its rows through invoices(), which adds the INVOICES clause for the company, the document type and the date range to the report's SQL, and binds companyPk(), type, fromDate() and toDate(). PaymentReportFragment adds its own Filters menu item that opens FilterDialogFragment with comingFrom "payment" under request code 2. It keeps the chosen methods and filters rows in memory. Nothing anywhere restricts rows by contact.

The contact restriction belongs in the base class, because the base class owns the query. If I filter in invoices(), every report built on it gets contact narrowing for free. The payment subclass, or any other report, then only says what the dialog's second page is. I'll add three overridable hooks. infoFilter() returns the second page's name, or null when the report has no such filter. infoArguments() supplies that page's current selection plus contactType. onInfoFilter(Intent) reads that page's result back. The base class adds the Filters menu item only when infoFilter() is non-null and owns showInfoFilter(). That method passes comingFrom and the current contacts as "selectedContactList" to InfoDialog, under a new INFO_FILTER request code 3. That number differs from DATE_FILTER and from the 2 the subclass uses now. PaymentReportFragment then drops its own menu, dialog and onActivityResult overrides and its METHOD_FILTER. It returns "Payment" from infoFilter(). It sets contactType to 1 for mode 2, where the contacts are vendors, and 0 otherwise. It reads its methods back, clearing them when "isAllPaymentTypeSelected" is set.

For the query, I'll append " AND p.pk IN (?, ?, …)" after the INVOICES clause with one placeholder per chosen contact. The pks go into the bound argument list after the four existing ones, so nothing is spliced into the SQL text. This relies on the people table being aliased p in the SQL that invoices() is given. The payment query uses $CUSTOMER, which probably refers to it, but every caller of invoices() still needs a look to confirm that p is joined. Otherwise a contact selection would break those reports. When contacts is empty, no clause is added and the arguments stay as before.

In onActivityResult, the INFO_FILTER branch must come before the existing early return, which returns for anything that isn't DATE_FILTER. The branch stores the returned "selectedContactList" as the contacts. If the list is null or "isAllContactSelected" is true, it stores an empty list instead, so that all contacts means no filter and the IN clause doesn't grow large. It then calls onInfoFilter and reloadReport() and returns. A cancelled dialog or null data leaves the current filter alone.

A few edge cases remain. The contacts list starts empty, so the dialog's contact page probably treats an empty selection as every contact checked. The date filter keeps working as before, because it stays its own branch. The payment-method filtering stays in memory on the subclass, unchanged.

A Robolectric test should open the payment report from the reports list. The test sets the plan so the Filters item is reachable and checks first that both customers' payments appear. It then clicks imgFilterAction and finds the dialog by the "InfoFilter" tag. It unchecks one customer on the contact page, applies the filter, and asserts that the page shows only the remaining customer's payments. That covers the menu wiring, the result handling and the bound IN clause together.